When no user is logged in, the pay pre-check sends no request and reports a failure with code -3, but it passes no request parameters. The failure observer then cannot tell the pay type or call id. It falls back to the wrong callback path, so scan payments never get their error.

Right now, in PayPreCheckHandler, if getCurrentUser() returns null we skip sendHttpsRequest(315, …) and call onReceive(315, null, null, false, -3, null). The params map passed along is null. On the other side, the preCheckObserver onFail in TppServiceImpl reads requestAttrs for "call_id", "client_type_pay" and the pay type. It uses them to decide between scanCallbackRegistry and tppCallbackRegistry. With null attributes the call id can't be resolved, and a scan payment is probably routed as a non-scan one, so its caller never hears about the -3.

The fix is to hand the already-built paramMap to onReceive, since it holds the identifier info from wrapIdentifierInfoToParams. I also put "pay_type" from payType.getPayType() into it, because in the user branch that key is probably set further down. I'm also moving to the onReceive overload with the extra trailing argument and passing null for it. The comment should say that observers get a failure with -3. A test should check that with no current user, no request is made and the observer receives -3 with the pay_type and the call id intact. For a scan payment, it should land in the scan error callback.